Two bugs in the forum post and edit screens. When I type "@" in the middle of a comment and pick a member from the suggestion list, everything after the cursor disappears. The mention is placed at the last "@" in the whole text, not the one I'm typing, and the cursor jumps to the end. Picking a member should replace only the partial mention at the cursor, keep the rest of the text, and leave the cursor right after the inserted name. Also, taking a photo with the camera ignores the attachment limit, so users can go past the maximum. Both the post and edit screens should refuse and tell the user.

In ForumEditViewModel, handleEditTextInput already finds the partial mention correctly. It slices commentMessage up to the cursor and looks for the last '@'. But it throws the cursor away. addTaggedUser then works on currentText alone: it calls lastIndexOf('@') on the whole string, keeps what comes before that '@', and appends "@name ". Everything after that '@' is lost, including text after the cursor. If a later mention exists further along, the wrong '@' is replaced. lastPositionOfEditText is then set to commentMessage.length, so the cursor is pushed to the end.

I will store the coerced cursor in a field during handleEditTextInput and reuse it in addTaggedUser. I clamp it again to currentText's length, because the text passed in could be shorter than when the cursor was recorded. I search for '@' backwards starting at cursor - 1, so only an '@' before the cursor counts. The head is the text before that '@' plus "@name ", and the rest of the text is the tail from the cursor onward. If no '@' is found, the name is inserted at the cursor rather than appended. The new cursor position is the length of the head, so it lands right after the inserted name and space. I could instead recompute the cursor from the EditText at tap time. Reusing the value that drove the suggestion list keeps the query and the replacement in agreement. A test should cover a mention typed in the middle of existing text, one typed before a later mention, and the resulting cursor offset.

For capture, processCapture checks only file size before compressing and adding. I am adding a second callback and a check of mediaAttachmentListNew.size >= MAX_ATTACHMENTS after the size check. The same change goes into ForumPostViewModel. Both fragments' 1012 handlers then pass a callback to handleMaxPhotos(), which I still need to confirm exists in each fragment. A test should check that a capture at the limit fires the callback and adds nothing.